The shape subclasses no longer agree on the names of the hooks and per-path arrays they rely on. This frame shape overrides methods and writes fields under one naming scheme; other shapes use other schemes, such as filled versus strokeFlags, or isLineShape versus isConnector. Because every hook carries @Override, a subclass that does not match the shared base names does not build, or does not plug into the shared drawing code. I want this frame shape brought in line with the naming the other shapes are moving to, without changing its geometry, text area or per-path stroke and fill settings.

Right now the frame shape overrides getDefaultAdjustValue, buildPaths, getAdjustValueCount and isConnector. Inside buildPaths it writes textBounds, strokeFlags and fillModes. It builds five paths: the outer frame with the page cut out, two shaded pieces with modes 4 and 3, and two outlines that are stroked with mode -1. It has no adjust values, so getDefaultAdjustValue throws IndexOutOfBoundsException for any index and the count is 0. None of that logic is wrong. What is wrong is the vocabulary. The sibling shapes being moved in the same sweep use getDefaultAdjust, buildPath, getAdjustCount, isFillDisabled, textRect, pathStroked and pathModes. This shape, and a few of its siblings, probably no longer line up with the shared base class. I still need to check that AbstractTrigShape really declares these names. The @Override annotations make any mismatch fail at compile time rather than quietly missing the override, so a build is the first check.

The fix is a pure rename, with no changes to the arithmetic. I could add bridging methods in the base that forward old names to new ones. That would keep two vocabularies alive, and the inconsistency across shapes is the actual complaint. Renaming at each call site keeps every subclass readable against one base. Touching the geometry at the same time would make any regression much harder to pin on the rename.

Two of the renames carry meaning and need care. isConnector becomes isFillDisabled. Here it returns false either way, so the frame is still filled. I should still confirm that the base class reads isFillDisabled with the sense I expect, and is not inverted relative to the old hook. strokeFlags becomes pathStroked one for one: indices 0 through 2 stay false and 3 and 4 stay true. fillModes becomes pathModes with the same values 0, 4, 3, -1, -1. The comment tying indices 0 through 4 to the count of 5 from getPathCount still holds, because the path count is untouched.

Other shapes in the package have to move in step: the left-band arrow, the fixed-path shape, the trapezoid and the star. In the band shape, pin becomes clamp. Some siblings previously wrote a filled array rather than strokeFlags, and they now write pathStroked. Whether that keeps their old meaning is worth a look on its own. For this file, I can confirm the old stroke intent is kept exactly. Beyond the shapes named here, the shapes not yet renamed still need a look to finish the sweep.

A test should build the frame on known bounds, for example with a nonzero left and top. It should assert that paths holds five non-null entries, that pathStroked reads false, false, false, true, true, and that pathModes reads 0, 4, 3, -1, -1. It should also check that textRect equals the full bounds after the offset, that getAdjustCount returns 0, and that asking for a default adjust at index 0 throws.